The QA report screens have small readability problems. Inflating the report layout uses a fully qualified resource reference where the plain imported R works. The report request wraps the EditText fields in needless parentheses, and it appends an empty string to the contact text. This is a cleanup and should leave behaviour unchanged, so reviewers are not misled by noise that seems to mean something.

In QaReportAnswerActivity, the content view is inflated from com.valmelor.qa.R.layout.qa_report_act. Every other lookup in the same method uses the short R.id form, such as qa_report_memo and qa_report_email. That suggests the plain R already resolves to the same resource class, but I still need to confirm that the file's R import points at that package. Otherwise the shortened reference would fail to compile or pick up a different layout. In executePostErrorReportTask, "detail" and "contact" are read as (qa_report_memo).getText().toString() and (qa_report_email).getText().toString(). The contact value also gets +"", which does nothing because toString() already returns a String.

I am dropping the parentheses and the concatenation, and I am not doing anything heavier like trimming or null-guarding. Trimming would change the values sent to the server, and this is meant as a pure cleanup. QaReportQuestionActivity has the same code and gets the same edit. A quick check should confirm that the report screen still inflates and that the submitted detail and contact values are unchanged, including when the fields are empty.